In the tab screen setup, finding the tab view inside the inflated diff layout goes through an unclear helper, `androidx.compose.ui.input.key.c.o`, with an unchecked cast. That helper lives in an unrelated Compose input package. The lookup should use the standard view-binding child lookup that the other binding classes in the app use, so it is readable and does not depend on Compose internals.

Right now the activity inflates `LayoutIds.tab_layout_diff` with no parent. It passes `ViewIds.tabLView` and the root to `c.o` and casts the result to a nullable `MaterialTabLayout`. If that is null, it fails at once and names the missing resource from `getResourceName`. The helper's name and package say nothing about what it does. Its argument order, id first and then view, is the reverse of the usual lookup. That makes the call easy to misread.

I'll switch to `ViewBindings.findChildViewById<MaterialTabLayout>(view, tabLView)`, which returns null when the id is missing. The existing null check and error message then keep working. Using the generic type parameter drops the explicit cast. I have to add the `androidx.viewbinding.ViewBindings` import. The same swap is being made across the generated-style binding classes, so the codebase stays consistent. Any remaining users of `c.o` still need a look before that helper can go. A test should check that a layout missing the tab id still fails with the resource name, and that a present one resolves.